The conversations screen code, and the other screens that pass a navigation controller around, type it as the opaque `p4.t_2`. This hides what the object is and makes the screens hard to read and maintain. The navigation controller should appear as `androidx.navigation.NavController` everywhere it is stored or passed.

In ConversationsScreenLambda, mode 0 takes a `p4.t_2` in its constructor and keeps it in the untyped `content` field. Later, `invoke` casts `content` back to `t_2` before handing it on to `a4_2.b`. The name `t_2` says nothing about the object, even though it is plainly the nav controller. So I want the constructor parameter and the cast to use `NavController`, and the import should point there instead of `p4.t_2`. The storage in `content` stays as it is, the argument order passed to `a4_2.b` stays as it is, and so do the masks tied to that order. Only the declared type changes.

This cannot be done in one file alone. ConversationsContentLambda, ConversationItemsLambda, MessagesContent, MessagesScreenContent, QuestionItemContent, ExploreGridScopeContent and DiscussionScreensKt.ActiveDiscussionSection all hold or pass the same controller. Each of their fields, parameters and locals has to move to `NavController` together. Otherwise the callers and callees will no longer line up at compile time. Whether `p4.t_2` is just another name for `NavController` or a separate class still needs a look. Every remaining reference to `p4.t_2`, and every site that builds one of these objects, must be checked. A build plus a navigation smoke test from the conversations list should confirm that the controller still arrives intact.